The resend logic picks a path from a raw integer message type: 0 for text, 6 for voice, 12 for video, 4 for image, 8 for sending a gift and 10 for requesting a gift. Readers must decode these magic numbers from comments, and they can drift from the type definitions used elsewhere. The dispatch should instead read as named message types, consistent with the rest of the chat code, with no change in behaviour.

Today `ReSendHelper` switches on `chatMessage.getMsgType()` using bare integer cases. Text goes to the text path; the others call `reSendVoiceMessage`, `reSendVideoMessage`, `reSendImageMessage`, `reSendGift$For$Send` and `reSendGift$For$Get` with `getText()` as the payload. Only the Chinese comments explain what each number means. The same numbers are scattered through `GReSendHelper`, `TReSendHelper`, `ChatActivity` and `GroupChattingActivity`. Changing one there without the others would silently break a resend path.

I'll reference the named constants on `ChatMsgEntity.MsgType`: `toText`, `toVoice`, `toVideo`, `toImage`, `toGiftForSend` and `toGiftForGet`. A Java switch needs compile-time constants, so these have to be `static final int` values, not an enum. An enum would force changes to `getMsgType()` and to every caller, including stored types. Each constant must equal the literal it replaces, or dispatch changes. That includes 8 and 10 for the gift types, which only this helper uses here, so I should confirm those constants exist with the right values. A test should check that each type still reaches the same resend method.